When no menu has been cached yet, opening the main menu screen or a test list misbehaves, and the loading spinner can stay on screen after an error. Both screens should show their usual error message, close the progress dialog, and (for the test list) close the screen.

Right now MainRayvilaActivity reads localMenuDB with a null default and passes it straight to parseSubMenu. On a fresh install there is no cache, so the parser gets null. That probably throws something other than JSONException, which the catch does not handle. Even when a JSONException is caught, only the "Under Construction" message is shown, and progressDialog is left spinning over an empty screen. RavTestListActivity has the same null default. Its parseTestList calls contains("nodata") on the string, which would fail on null.

I'd rather not add null checks. I'll give each screen a default that its existing error path already handles. The main screen gets "{}", which parses but has no sessionKey array, so it throws JSONException and lands in the catch. I'll cancel progressDialog there. The test list gets "nodata", which reuses the "Server problem" toast and the finish() call, and I'll cancel the dialog before finishing. Tests should check that the dialog is no longer showing after "Under Construction", and that the test list with no cache shows "Server problem" and is finishing.